In the settings page, the state that marks the "check for new versions" row as loading is named as if it controlled a feedback dialog, and the more-list parameter that receives it is called showTipsDialog, even though there is a separate real showTipsDialog state. Anyone reading the code has to follow a comment to learn that this flag only drives the row's loading indicator. The names should say what the value means so the code reads correctly and nobody confuses it with the actual tips dialog. Behaviour stays the same.

Right now SettingPage keeps a state called showFeedbackDialog and passes its value to getMoreList. There it arrives as a Boolean parameter named showTipsDialog and is used only as loading on the check-for-new-versions item. The same state object also goes to checkNewVersion, which probably sets it while the server answers and clears it afterward. So one value carries two misleading names, and neither one is true. SettingPage also has its own showTipsDialog state that is handed to checkNewVersion. Having a parameter with that exact name that means something else is an easy source of mistakes, and the comment inside the scope.launch block exists only to explain the mismatch.

I'll rename both the local state and the getMoreList parameter to checkingNewVersion. Then the call site, the parameter and the loading = checkingNewVersion line all read the same, and I can cut the comment down to what the flag does. I'm not changing its type, its position in getMoreList's arguments, or how checkNewVersion receives it, so the rename can't alter any behaviour. The call site in SettingPage passes the flag by position, so it still compiles. I still need to check whether any caller passes it by the old name showTipsDialog, and whether anything else in the project reads showFeedbackDialog.

No new logic needs a test. A quick manual check is enough: tap the row, confirm the spinner shows while the request is in flight and clears afterward, and confirm the upgrade dialog or tips dialog still appears as before.